The map module's test base duplicates the create-flight-plan test base. It keeps its own copies of the header setup (start date, times, altitude), the four-tap polygon drawing, and the police station search. The station choice there is also hard-wired to "Nagpur Sitabuldi Police Station". When the map screen changes, both copies have to be fixed in step. The map tests should instead reuse the create-flight-plan base's steps one at a time, and be able to pass which station to search for and the word to type.

Today drawArea in CreateFlightPlanAppTest does everything in one body. It sets the start date and the start and end times through the date and time picker dialogs, enters the altitude and confirms, chooses the polygon tool, taps four points on map_view, presses continue_btn, and then searches for and picks the police station. MapAppTest subclasses it but cannot call any single step. So it carries near-copies: setTimesAndAltitude, drawPolygon, and a choosePoliceStation whose station name and search word are fixed strings. It also has its own imports of SystemClock and MotionEvent, probably for a tap helper of its own, since the base's tapAt is private.

I'll split drawArea's body along its existing seams into protected steps in the base: setTimesAndAltitude(altitude, times), drawPolygon(), and choosePoliceStation(station, word). The last two parameters keep drawArea's defaults. drawArea then just calls the three steps with continue_btn clicked between the polygon and the station. Its behaviour and signature stay exactly as they were, so existing callers don't notice.

I could leave the map base's copies in place and only widen tapAt. That would keep the duplication and the hard-coded station. Moving the steps up means the subclass inherits them. Its own definitions and the imports they alone needed (SystemClock, MotionEvent, EditText, ZonedDateTime) then go, and its doc comment should say it reuses CreateFlightPlanAppTest's steps. Any other map-side use of those imports or of its old tap helper still needs a look. I'll make tapAt protected so subclasses can tap other points or draw other shapes.

One point to keep right is that continue_btn stays out of choosePoliceStation. The map tests may press it themselves or check the screen before the station dialog opens. The existing drawArea tests and the map tests running unchanged should confirm that both paths behave as before.